The attribute-tab widgets in the basic library are used through different base types depending on the screen: some pass tabs to the indicator as one type, others as another, each with its own listener names. The course selection screen and the distribution list should build and hand their tabs to the indicator the same way, behaving exactly as before. This keeps tab handling consistent and easier to maintain.

Today `setupTabs` collects `categoryTab`, `sortTab` and `courseTypeTab` into an `ArrayList<IndicatorTab>` and passes them to `tabIndicator.setTabs` as an `IndicatorTab[]`. With the indicator now taking the single common attrtab tab type, this code has to collect that type instead, just as the distribution list now does in place of `AttrTab`. This file already imports the module's own `com.nj.baijiayun.module_common.widget.tabs.TabItem`, and Java has no import aliases, so I write the attrtab type fully qualified in the list's generic and in the array. Dropping the other import would break code elsewhere in the file that probably still uses it. The `IndicatorTab` import goes away because nothing here uses it any more.

The order stays category, sort, course type, and `bindListeners()` still runs only after the tabs are in the indicator, so the sort data keeps its timing. I still need to check that the classes behind all three tab fields extend the new common type, and whether any of them relied on old listener methods that the distribution list replaces with `setStateListener`. A test should pin down that a popup tab opens and closes through the indicator and reports each state change to its listener, and that the multi-tab indicator still follows the pager and also turns it.